ChapterListMessage, like the other generated message classes in this package, is built on base types with unclear names (bbxu, bbza, bbym, bbxt, bbxm) instead of the standard protobuf lite runtime. That makes it hard to read and maintain, and ties it to types nobody can reason about. It should sit directly on com.google.protobuf's GeneratedMessageLite with ordinary repeated-field, method-dispatch, builder and parser types. Its wire format and fields must stay the same. It should also report itself as initialized when asked, rather than returning nothing.

Right now ChapterListMessage extends bbxu and implements bbza. It keeps its repeated field b as a bbym, and dispatches dynamicMethod on a bbxt ordinal. Ordinal 2 returns the message info from bbxu.newMessageInfo with the field table "e", "b", TimeRangeMessage.class, "c", "d". Ordinal 3 creates an instance, 4 returns a bbxm builder, 5 returns DEFAULT_INSTANCE, and 6 asks bbxu.getParserForClass for a parser. Ordinal 0, which ListHolder3 documents as the memoized isInitialized query, falls through to the default case and returns null.

I'm moving the class onto GeneratedMessageLite<ChapterListMessage, MessageBuilder<ChapterListMessage>> with MessageLiteOrBuilder, typing b as Internal.ProtobufList, and taking MethodToInvoke in dynamicMethod. Registration and newMessageInfo become GeneratedMessageLite calls. The info string and object array stay exactly as they are, so the encoding is untouched. I'm not reading or rewriting that string. For the builder I use MessageBuilder over DEFAULT_INSTANCE. For the parser I construct a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of a class-keyed lookup, so it doesn't depend on how a registry is populated. The same pattern goes into Record, ItemList4, FlagList and ListHolder3. MessageBuilder and DefaultInstanceBasedParser probably need to be checked for visibility from this package.

There are no required fields, so I return (byte) 1 for ordinal 0 with an early check before the switch, as in FlagList. The ProtobufList is raw, which keeps existing callers of b compiling, but casts on element access still need a look. A test should cover four things. It should round-trip a message with several TimeRangeMessage entries in b, c set and a nonzero d. It should confirm isInitialized() is true. It should check that the parser from ordinal 6 parses bytes written by the message. And it should check that the builder produces an equal message.